After the phone rotates, the home-screen to-do widget is redrawn from the views it was last sent. Tapping a checkbox afterwards needs to keep working and update the saved checkbox state. The widget tap test should also cover this rotation case so a regression here shows up.

The existing test in WidgetTapTest ticks a box on the widget and then checks two things. The edit_todo_checkbox_state string in the widget_data_ preferences must update, and checkbox_2 must show the todo_1_did drawable. The test never covers what happens when the launcher rebuilds the widget from the last RemoteViews it got, as it does on rotation. If the items or click intents were only carried in live state, the redraw could drop them and the next tap would do nothing.

I will extend the same test instead of writing a new one, because it already has a widget with known state. The shadow manager rebuilds the view as if after a rotation. I then check that text1 still reads "Please add to-do". Next I click checkbox_3, idle the main looper, and check that the stored state becomes "[false,true,true,false]", so the earlier tick survives alongside the new one. If the assertion fails, the widget's tap handling probably needs a look.